Parameter null checks across the app call `fAE.IconCompatParcelizer`, a helper whose name says nothing about its purpose. HelpCenterUrlRequestMapper and many other classes should use the standard Kotlin not-null parameter check instead, so the intent is obvious and the behavior conventional.

In HelpCenterUrlRequestMapper, both branches after the `stepCount` bookkeeping pass `helpCenterUrlParams` to `fAE.IconCompatParcelizer` with an empty message before reading the language, country code and city code. The name is unclear and hides that this is a null guard. Kotlin already provides `Intrinsics.checkNotNullParameter` for this, so I switch the mapper to it and swap the import. The call stays before any getter is read and keeps the empty message. Apart from the check, the odd branch that calls `hashCode()` on null and throws is left alone.

The same helper appears in many classes: constructors, exception constructors, `ClearPendingFlushRunnable.run`, and `CashOutNavigatorStarter.invoke`. I update them all together. Where a file referenced `fAE` without importing it, I need to add the import. I'd rather not keep `fAE` as a wrapper, because that preserves the indirection. I still need to check whether `fAE` has other callers before deciding whether it can go. A test should pin down that a null `helpCenterUrlParams` fails before any getter runs, and that valid params map to the same request as before.